The reset contract used to wipe sensitive response data is declared in several places: com.s.data, com.sdk.data, and com.zalratec.contract. Each declares its own Clearable. ReadRecordResponse and the parsers should all share one contract, so that any response can be wiped through a single common interface.

Right now ReadRecordResponse implements com.s.data.Clearable alongside ApduResponse. Other classes bind to their own variants: the FCI parser constrains its template data to com.sdk.data.Clearable, and another Kotlin file takes Clearable from com.zalratec.contract. These are separate types that happen to share a name. So a response that is clearable under one package cannot be passed where a different one is expected. I am moving everything onto com.s.dt.Resettable. For the Kotlin files, importing it under the alias Clearable keeps the generic bounds and call sites unchanged. In this Java class I name Resettable directly, because Java has no import alias.

What needs a check is whether Resettable declares the same method as the old Clearable. If the method name or signature differs, this class's override and every caller of it has to follow. ReadRecordResponse also holds a RecordTemplate record and a nullable ReadRecordError, so it is worth confirming what the reset actually clears. A test should assert that a ReadRecordResponse is a Resettable, and that calling the reset clears its record data as it did before.